When an import fails partway through, the dictionary importers still report how many entries they read before the error, even though the database transaction is rolled back and nothing is kept. Callers treat a nonzero result as success. So the import screen stops trying other formats and reports success, and the download retry loop gives up early, all for an import that left nothing behind. An XML dictionary without a format version should return 0 and add no dictionary row. Anki examples wrapped in HTML should split on en and em dashes as they do on hyphens, and a failed extraction should not leak an open file.

Each importer counts into `entries` inside a transaction. A failure jumps to the catch, which only prints the stack trace, and `endTransaction` then runs without `markTransactionSuccessful`, so everything is rolled back. The method still returns the count it had reached. One importer also keeps a `deckId` that no longer exists after the rollback. Callers use zero as the failure signal: the activity falls through from Anki to XML to text, and `DictionaryDownloadTask` retries while `numEntriesImported == 0`. So a stale count breaks both. The smallest fix is to reset `entries` to 0 in each catch, and `deckId` to 0 where it is set, with a comment saying why. I could instead count only after commit, but resetting in the catch keeps the existing structure.

I'm fixing two other things in the Anki path while I'm there. The example split on " - " already runs on `stripHtml` output, but the en dash and em dash fallbacks split the raw field. Tagged text therefore either fails to split or keeps markup in the stored usage, so all three splits should use the stripped text. Also, the `FileOutputStream` for the extracted collection.anki2 is closed only if the copy loop finishes. A read error in the zip leaves it open, so the close belongs in a finally.

Related changes go with this. The download task should release `setupLock` in a finally so that a thrown import can't hold it forever. The activity should close each input stream before reopening the URI for the next format, and close the last one afterwards. The test should import an XML dictionary with no version whose example can't be read. It should check that the return value is 0 and that the dictionaries row count is unchanged, which shows the count matches what was actually kept.